The home-jobs test for the slots banner (job 5) sets up a slots configuration whose provider id and affected game id are empty strings. That means the configuration never actually names the banner's provider or game, so the test can't tell whether the slots user agent gets applied to that game. The configuration should name the real provider and game.

Right now the test assigns SlotsConfiguration.providerConfigList from a JSON string. In that string "id" is empty and "affectedGameIds" holds a single empty string, while "userAgent" is "SlotsAgent". The comment above it says the configuration names a user agent for the banner's provider and game, and the empty values contradict that. Either the entry matches nothing, or it matches only because empty strings slip through. Both cases leave the behavior under test unpinned. I'll fill in "bravado" as the provider id and "lucky-reels" as the game id. These probably match what the banner tapped at index 2 opens, but I still need to check that against the banner data.

The assertions that follow stay as they are: after tapBanner the current fragment is a WebViewFragment and its PARAMS_URI ends with "/promotions/slots". Because the REPL now prints each WebView's user agent string, the test could probably also assert that the WebView carries "SlotsAgent". That would show the configuration lookup matched instead of passing by accident.